The payment activity sometimes closes without telling the caller anything. This happens when it is launched without a product id, or when the result code is neither cancelled nor failed. It also leaves the web view and loading view behind when destroyed. Every exit should report a result, and teardown should release resources.

Right now the activity returns silently in two places. When `productId` is empty it simply calls `finish()`. In the result-handling branch, only `RST_CODE_CANCELLED` and `RST_CODE_FAILED` are handled, plus the earlier cases I'm not touching, so any other code falls through with no `callback`. The caller can end up waiting forever. I'll report the missing product id as `RST_CODE_FAILED_TO_PLACE_ORDER` with a short message. For unknown codes, I'll add an else branch that passes `codeValue` and the message through unchanged. That is better than mapping them to a generic failure, because the caller learns the real code.

`onDestroy` currently only calls super. I'll dismiss the loading view there, then detach `payWebView` from `webViewContainer` and destroy it, guarded by a null check, since the web view may never have been created. It is worth checking whether `callback` can now fire twice on some path. A test should launch the activity without a product id and assert that exactly one failure callback arrives. It should also feed in an unexpected code and assert that the code is passed through.